Two glitches on the settings screen. First, if I press on the App Version row and then start scrolling the list, the hidden developer-mode hold still fires about four seconds later, even though the list took over the touch. Second, after scrolling, a row that reuses the Vertical row's slot can come back showing the vertical image instead of its own title and icon, with a stale accessibility description. Each row should always show its own content, and an interrupted hold should do nothing.

The App Version row's touch listener posts mLongPressed with a 4000 ms delay on ACTION_DOWN. It removes that callback on ACTION_UP and on a qualifying move. When the RecyclerView intercepts a scroll, though, the row gets ACTION_CANCEL, which the `when` does not handle. The pending runnable survives and toggles developer mode, and the row may also stay pressed. I'll add an ACTION_CANCEL branch that clears isPressed and removes the callback. It should not call performClick, because a cancelled touch is not a tap. I'll also update the comment so it lists cancel.

For recycling, the Vertical branch takes the icon, title and chevron out of vh.layout and puts an image in their place. It also sets a content description. The existing restore logic only re-attaches the layout to the card and calls resetSettingsCell on the card, so a recycled holder still has the image. My check is whether vh.title has no parent. If so, I clear the layout, add back the icon, title and chevron in that order, and null the content description. The Vertical branch then rebuilds its image as before. Keying the check on the title's parent avoids needing an extra flag.

The test should cover two cases. Dispatching DOWN and then CANCEL, then idling for four seconds, should leave developer mode off. Binding the Vertical holder to the Licenses position should show a "Licenses" title with a null description.